Several endpoints in the group-member controller throw NullPointerExceptions or behave wrongly on edge cases. An expired or missing session crashes the "save by user", "get userinfo by invite" and channel-save paths. Malformed JSON crashes the quality save. The channel list builder carries stale per-channel attributes into later channels. The simple-object lookup swallows exceptions silently. Saved channels also do not record which user owns them. These endpoints should fail cleanly with an error response and a log entry instead of crashing, keep each channel's data separate, and tie saved channels to the logged-in user.

Several methods in UserGroupCon call getUserSession(request) and then go straight to userSession.getUserPcode(). In saveUserGroupByUser, and in the invite lookup when shsettlUserInvite is blank, that throws an NPE once the session has expired. The same risk applies to the channel save once it needs the session. For the two save paths, a session with a blank pcode is also useless, because it would write an empty channel code. So those paths check both null and blank, log with CODE plus the method name, and return an ERRORCODE HtmlJsonReBean. The invite lookup only needs the null check and returns null, the same way its caller already treats a missing result.

saveUserGroupByQuality checks that the raw JSON string is blank, but JsonUtil can still return null for malformed input, and umUserDomainBean is dereferenced further down. I'll add a null check that reuses the existing "参数为空" error response, so clients see a consistent message.

The channel-building loop resets checkBusiness, packingFee, transportFree, channelCloseTime and channelOpenTime only inside the branch that applies them to disChannel. If one channel fills those variables but takes a path that skips that branch, the values leak into the next channel that does enter it. Moving the reset to the end of each iteration, after the conditional but before channelOwnList.add, makes every channel start clean. That is simpler and less fragile than adding resets to every branch.

In saveUserStoreChannel the loop only sets tenantCode, so the batch sent to umUserinfoQuaServiceRepository carries whatever userinfoCode the client supplied, or none at all. I'll take the session once before the loop, reject the request if it is missing or blank, and stamp each item with userSession.getUserPcode(). That ties the saved channels to the logged-in user and does not trust the request body for ownership.

In getStoreBySimpleObjPage an empty catch returns a half-copied domain object. It should log the exception and return null, so callers don't act on partial data. Callers probably already handle null, but that is worth a quick look.

The same patterns exist in UserSerCon, UserDisCon and UserRetailerCon, and they get matching fixes so the controllers behave the same way. Tests should cover these cases:
- A null session on saveUserGroupByUser and saveUserStoreChannel returns ERRORCODE without calling the repository.
- A blank pcode gives the same result.
- Malformed JSON on the quality save yields "参数为空".
- A channel list where a populated entry is followed by one that skips the branch shows no carried-over packingFee or times.
- Every channel sent in the batch carries the session's pcode.